When a passenger books a courier or a doctor on the confirm screen, the app still speaks as if a taxi was ordered. The overlay shown while drivers are being requested, and the ride screen's title once the driver is on the way, use the plain taxi wording. Each service class already has its own courier or expert wording for the device's language, and it should be used from the moment of booking through the ride. Otherwise these users are told a driver or taxi is coming when they asked for a courier or a doctor.

Today ConfirmBookingController, while a booking is being requested, passes getTexts().searchDriversLabel() into view.setRequestingDrivers. That text comes from whatever source the screen's texts resolve to, not from the class the passenger picked. MessageSource already declares searchingDriversLabel(), but its default just returns null, so no language can answer it unless a concrete class overrides it. The ride that the controller builds when the booking goes through carries the addresses, comment, payment label and price, but nothing about the service class, so later screens have no way of knowing it was a courier or doctor order.

So there are two gaps. The overlay reads a label that is not tied to the class, and the booked class is lost once the RideItem leaves the confirm screen. I want the overlay to read searchingDriversLabel() and the ride to remember its VehicleType, so that its code can pick the matching texts via TextLocalizer.sourceFor(locale, code) for the run-order screen.

For searchingDriversLabel() I don't want to edit dozens of message classes one by one. MessageSourceSlots already maps a slot name to an existing getter per class, as searchDriversLabel does, so I'll add a searchingDriversLabel slot and route the default through SLOTS.text. Each language and variant then points at the phrase it already has, such as requestingDriver(), requestingDriverLabel(), searchingDriver(), requestProviderLabel() or searchingCourier(), which lets the courier and expert variants give their own wording without new strings. Carrying the class on the ride as a VehicleType, rather than re-deriving it later from the service class list, keeps it stable after the confirm screen moves on to the next booking.

The vehicleType field on RideItem defaults to VehicleType.ECONOMY, so rides built elsewhere keep today's taxi wording. A class with no slot mapping still gets null from the default, as before; I need to make sure the mapping covers the sources a courier or doctor booking can actually resolve to. The code that picks the run-order title texts, probably OrderPresenter or the screen that shows driverOnTheWayLabel(), still needs a look. It has to use the ride's vehicleType.code rather than the actor's default source, and that part changes alongside this.

The test should go through the real flow, on the confirm screen where the test waits for controller.serviceClasses to reach 5 once COURIER and DOCTOR tariffs are added to TaxiState. For each of the two types it picks the row matching TaxiState.TARIFFS, confirms, and checks that requestingDriversText equals that type's searchingDriversLabel(). It then assigns the first offer and waits for run_order_title to show that type's driverOnTheWayLabel().

Both checks should first assert that the expected text differs from the ECONOMY source's text. Otherwise a test could pass with taxi wording whenever a language happens to share the phrase. Finishing the presenter and waiting for the child controller to clear between iterations checks that the second booking does not inherit the first one's class.